Several lambdas and composable helpers hoist Unit.INSTANCE into a local variable at the top of the method and reuse it for return values, effect keys and result markers. This adds a needless indirection and makes the code harder to read. Reference the singleton directly wherever it is used, and keep behavior identical.

In this composable helper, a local `unit` holds Unit.INSTANCE. It is passed as the key to ComposeKt.launchedEffect along with the AdLoadEffect. It is also assigned to `shown` once NativeAdContent has rendered a non-null NativeAdData, and `shown` is checked for null afterwards. The local adds nothing, because Unit.INSTANCE is a singleton. I'm replacing both uses with Unit.INSTANCE and dropping the local. The effect key stays the same object, so the comment about the load starting once and not restarting on recomposition still holds. The null check on `shown` behaves as before.

The same pattern appears in AdComposeLambda, AdLoaderCoroutine, PreferencesFileAction, IconLambda and ActionLambda, so I'm changing them together for consistency. In PreferencesFileAction, case 7 returns update.invoke() directly and stays untouched. I'm not extracting a shared constant, since that would only bring the indirection back. Nothing needs a new test. Existing tests should still show the ad load launching once and the fallback path running when no ad is present.